Payment status polling misbehaves in two ways. When a status fetch fails or can't be read, that round never checks the timeout and never grows the delay, so polling can hammer the server with no wait and never time out. And while a payment keeps reporting that additional authorization is required with the same payload, the app sends the same action to the user again on every poll. Polling should back off and time out through failed fetches, and each waiting action should be sent once.

Today `run` only calls `handle` when the fetch gave a state. A null from a failed or unreadable fetch skips the whole `when`, so neither the timeout branch nor the backoff runs, and `pollDelay` can stay at zero. Separately, the additional-authorization branch fires whenever the state is ADDITIONAL_AUTHORIZATION_REQUIRED with a payload and the flow isn't redirected. Taking that branch skips the timeout and the backoff too. So a server that keeps answering with the same payload makes us re-send the action every round, forever, with no delay.

For the fetch failure, I'll pass an empty `Payments()` to `handle` instead of skipping it. It should match no terminal branch and fall through to the timeout check and backoff. That keeps the single decision path rather than duplicating timeout and backoff logic in `run`. For the repeat action, I'll remember the last payload sent in a field and require a different payload before taking the branch. A repeated payload then falls through to timeout and backoff, while a genuinely new payload is still sent. A test should start polling against an unknown payment (first read immediate), then answer with a fixed additional-authorization payload across several one-second polls. It should assert that reads keep happening but exactly one event is emitted.